The rate dialog looks up its child views through a helper named `d_2.Q` in the `com.bumptech.glide` package. That helper is unclear, has no documentation, and has nothing to do with image loading. Anyone reading or maintaining the dialog cannot tell what the lookup promises. The dialog's view wiring should rely on a recognised, documented way of finding child views by id. The dialog must behave exactly as it does now: every required view must still be found, and a missing one must still be reported by the same id.

Today `RateDialogFragment` inflates `layout_dialog_rate` with `attachToRoot` false. It then walks a long nested chain of lookups, and each lookup calls `d_2.Q(R.id.x, view)`. Before each lookup it sets `missingId` to the id it is about to look for. It only goes deeper when the result is non-null. Some lookups exist purely as presence checks and are never kept: `round_dialog_container`, `star`, `the_best_view` and `view_rate`. When every view is present, it builds a `RateDialogBinding` from the root cast to `ConstraintLayout` plus the kept views, and returns `getBinding().root`. The logic is sound. The only problem is the lookup helper: it lives under the Glide package, has an opaque name, and says nothing about whether it searches only direct children or the whole tree.

Other fragments in the project are moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` for the same job. `AnimationFragment` and `WallPapersFragment` both have the same nested null-check structure and are getting the same replacement. Bringing this dialog into line means one lookup convention across the codebase. It also means the Glide import can leave this file, replaced by the `ViewBindings` import. I prefer that over other options. Writing a small private helper in the fragment would just add another home-grown function. Calling `findViewById` on the root would lose the matching idiom the other bindings now share.

The one trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are `int` and `View`, so the compiler rejects a call with swapped arguments rather than letting it through. Even so, I want each call written carefully with `view` first. The return is a generic `View`, so the existing casts to `AppCompatTextView`, `AppCompatImageView`, `ImageView`, `LinearLayout` and `ConstraintLayout` stay exactly as they are. `imagePadding` remains an uncast `View`.

I am keeping everything else as it is. The `missingId` assignments, the nesting order and the presence-only checks all stay. The constructor call keeps the same sixteen arguments in the same order. The only thing that changes is which helper answers "find the child with this id", so whatever happens after the chain when a lookup fails should still see the correct `missingId`. I should confirm that `findChildViewById` searches descendants and not only direct children. Several of these views, such as `star1` through `star5`, are probably nested inside `star` and other containers. If it only checked direct children, the chain would fail partway down.

Beyond this file, the binding class in the `binding` package has a constructor that matches this call. It also exposes `statusIcon`, which is the same object as `dialogImage`, so nothing here needs to change for that. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else in this file or nearby still uses the Glide-package helper, and if so decide whether that import can go entirely.

A test should inflate `layout_dialog_rate` through the fragment. It should assert that every binding field is non-null and that `dialogImage` and `statusIcon` are the same view. It should also check that the returned root is the binding's `root` `ConstraintLayout`. A second case should use a layout that lacks one required id, such as `view_rate`. That case pins down that the failure path still reports that id, which proves the `missingId` bookkeeping survived the swap.